The method that fetches the current time from the configured time server creates an HTTP client on every call and never releases it. Its connections and resources stay open, and repeated calls build up. Each call should clean up after itself, whether the request succeeds or fails.

Right now the method builds a DefaultHttpClient inside the try block, sends a GET to AppConfig.timeServerUrl with a Keep-Alive header, reads the response, and throws a bare Exception on an unexpected result. The catch block swallows every exception and `now` stays 0. The client's connection manager is never shut down. Because the request asks for keep-alive, its pooled connection probably lingers after each call until the client is garbage collected. If this runs often, that is a steady leak.

The client has to be reachable after the try, so I am moving its construction ahead of the try block. Then a finally block can call getConnectionManager().shutdown(). I prefer that to shutting down at the end of the try, because the error paths would skip it. The finally runs on success, on the thrown Exception, and on any failure from execute. The swallow-and-return-0 behaviour stays the same. A test should check that a failed request still returns 0, and that repeated calls leave no open connections behind.